Refreshing the useful info / floor map fails to authenticate because the request header carries a fixed placeholder string instead of the user's real access token from login. When the refresh fails, whether in the network call or while saving the results, the error is only printed to the log, so the user gets no message saying the refresh did not work. The HTTP connection manager built for each refresh is also never shut down. The refresh should send the real token, show a clear failure message, and release its connections every time it runs.

In `doInBackground`, `RefreshUsefulInfoTask` builds a `ThreadSafeClientConnManager` as a local inside the try block, wraps it in a `DefaultHttpClient`, and posts a multipart request. The `AccessToken` header is `EncryptionDecryption.encryptString` applied to a literal placeholder with `encKey`, so the server never gets the logged-in user's token. That is probably why the refresh fails. The fix is to encrypt `postLoginAccessToken` instead. I still need to check that this field exists and is filled before the task runs.

Both the inner catch, which wraps the per-item processing, and the outer catch only call `printStackTrace`. I'll set `exceptionMsg` to "Unable to refresh floor map. Please try again." in both places, so the post-execute code, which probably already reads `exceptionMsg`, can show it to the user. I should confirm that it does. In the inner catch I'll also close `dataBaseHandler`, because the handler is opened at the top and a failure partway through would otherwise leave it open. I need to check that the normal path does not close it a second time in a way that breaks.

To always release connections, I'll declare `cm` as null before the try, assign it where it is built today, and shut it down in a finally block when it is non-null. The null check covers a failure that happens before the manager is created. Tests should check three things: the header carries the encrypted real token, a forced failure sets `exceptionMsg`, and `shutdown` runs on both the success and failure paths.